While a reading notice counts down, its close button can still be tapped, and the only feedback is a toast saying "请倒计时后再关闭". The close button should instead be disabled and show how many seconds remain until the notice can be closed. The test should check for this behaviour.

The main-menu notice test currently taps the close button early with HomeScreens.clickUp, idles, and expects ShadowToast to report "请倒计时后再关闭". It then checks that "addReadNoticeList" was not sent, and waits for the button text to become "关闭" after the first notice's seven-second countdown. The notice dialog now disables its submit button during the countdown and shows the remaining time as text ending in "秒后可以关闭". An early tap can no longer reach a handler, so the toast assertion no longer describes anything real.

I'll replace the tap-and-toast check with a waitFor (20) on the button text ending in "秒后可以关闭", followed by assertFalse(close.isEnabled()). I match only the suffix because the seconds count changes as it ticks. The ShadowToast import goes away. The existing checks stay as they are: nothing is sent for "addReadNoticeList" before the countdown ends, and the text later becomes "关闭".